The title bar helpers have a few small readability problems. The transparent drawable is built by parsing a hex string, though a standard constant exists for it. The state-list builder stores its result in a throwaway local before returning it. The visibility setter takes a parameter named `visible`, which reads like a boolean but actually holds a View visibility value. Tidy these up without changing behaviour.

In TitleBarUtils, `transparentDrawable` is built from `Color.parseColor("#00000000")`. That is fully transparent black, which is exactly `Color.TRANSPARENT`. Using the constant gives the same value, is clearer, and skips a string parse in a static initializer. I leave `pressedDrawable` and `highlightDrawable` as parsed strings because there are no named constants for those partially white colors. In the color-state-list helper, the `colorStateList` local adds nothing, so I return the new `ColorStateList` directly.

In `setBarVisible`, the `int visible` parameter hides the fact that callers pass `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. Renaming it to `visibility` matches the existing comment that anything other than GONE shows the bar. This is a parameter rename only, so callers and the GONE branch with its `setChildTopMargin(superView, 0)` stay the same.

Related files get the same cleanup: `Color.WHITE` in TextBarItem, clearer argument names in PrivacyAlertDialog and clearer local variable names in MainSubTextBarView, and inlined casts in BarViewFactory. No new behaviour needs a test. At most, a check that `transparentDrawable` still has color 0 and that GONE still hides the bar and clears the top margin.